The editor panel code and some utilities are full of explicit casts that add nothing. Values read from the skin catalogue structure are cast to Data or to String, and an elevation conversion casts an already-float product to float. These casts clutter the code, hide the element types the collections really carry, and probably show up as redundant-cast warnings. I want them cleaned out so the code relies on the declared types directly. Nothing users see should change: skin selection, analytics parameters, navigation and the feet formatting of elevation must behave exactly as before.

Right now, in update in EditorMiddlePanelFragment, the result of skinCatalogRepository.getAbstractStructure(...).get(collectionIndex) is cast to Data before getId() is called. The result of getSkinsIds().get(...) is cast to String before it is stored as a skin id. This happens in update, in the two spots that compute newSkinId for the current page, in the code that runs just before navigateToSkinCatalog, and in the two places that build skinIdIndex for analytics parameters and for looking up a SkinDetails through skinsRepository.find. Elsewhere in the same methods, abstractStructure.get(collectionIndex).getId() is already called with no cast, which suggests the structure is a typed list. If so, the casts are leftover noise rather than something the compiler needs.

The casts only compile cleanly without warnings if the declared return types are generic: a list of Data from getAbstractStructure, and a list of String from getSkinsIds. I need to confirm those signatures, and tighten them if either still returns a raw List. Without that, dropping the casts would stop compilation rather than just silence a lint warning. Other files change alongside this one, so any signature work belongs there, and I should check every other caller of these methods for the same pattern.

I am removing the casts rather than adding local typed variables or helper methods. The expressions are already short, and the generic types carry the information the casts were restating. Casting to the exact static type is a no-op at runtime, so removing it cannot change behaviour. The call arguments, the indices from viewPager.getCurrentItem() and skinIndex, and the surrounding saves to privateSettings all stay the same. This is meant to be a pure cleanup, so I am deliberately not touching the logic around previousSkinSetId or the index handling noted in the comments. Any index that was out of range before still is.

The one cast that needs more care is in SkinsUtils, where elevation * 3.28084f is cast to float before it is passed to String.format with "%.1f". If elevation is a float or an integer type, the product is already float and the cast is redundant. If elevation were a double, the product would be double, and the formatted value could in principle differ in the last digit at rounding boundaries. I need to check elevation's declared type before dropping that cast. The comment about the default locale and the comma separator stays accurate either way, because the format call itself is unchanged.

For tests, the key point is that behaviour does not move. A test should check that selecting a collection and skin index still saves the same skin set id and skin id, and that the analytics content_name and content_description values for a given pager position are unchanged. A unit test on the elevation formatting should check that a value such as 100 m still produces "328.1ft" under a locale with a dot separator. A successful compile with no redundant-cast warnings is the main structural check.